The language picker and the VIP screen call their list adapters through methods named t0, E and s0. It is unclear what these names do, which makes the item-click, item-lookup and list-update code hard to read and maintain. Readers should be able to see at a glance what each call does, and behaviour must stay the same.

In LanguageSelectFragment, the item-click handler is registered with adapter.t0. Inside it, the tapped LanguageVO is fetched with adapter1.E(position) and then null-checked. When a user who is not VIP taps an entry whose Is_selected() is true, showVipRequiredDialog opens instead of the entry being chosen. The search filter passes either displayList (empty query) or a filtered temp list from languageList to adapter.s0, then calls notifyDataSetChanged. VipFragment uses the same cryptic calls on a BaseQuickAdapter for its pay list.

From how they are used, these names probably map to the adapter's public setOnItemClickListener, getItem and submitList. I want to call those names directly rather than wrap the odd ones in helpers of my own. I still need to confirm that the adapter version in the project exposes these methods with matching signatures, including whether getItem can return null, so the existing null guard stays meaningful. I am keeping the explicit notifyDataSetChanged calls as they are. Other files that use the same calls need the same renaming.

Tests should cover three things. A normal tap selects the language. A VIP-only entry still opens the dialog for non-VIP users. Both the empty and non-empty filter paths show the right lists.